In the subscriptions settings screen, the boolean parameter that `selectSettingsItem` and `setData` take and pass along is named `p`. Nothing in the name says what it means, so a reader has to trace the calls to learn that `true` is passed on the immediate selection and `false` on the delayed one, and that only with `true` does an empty list trigger the back/return-to-top actions. The comments repeat the opaque name. I'd like the parameter and the comments that mention it to carry a descriptive name, with no change in behaviour.

Today `selectSettingsItem(SettingsTypeMenu, boolean p)` returns early if the fragment has no activity. Otherwise it switches on the menu id (205, 210, 201, 202) and calls `setData` with a chosen array and the same `p`. `setData(DataObject[], int, boolean p)` copies the items, appends a `WidthEmpty(-1, 2560)` filler, and forwards to `settingsPacketsFragment.setData` with `p`. Then, if `p` is true and the original array was empty, it sends `action("show_back", 1)` and, 300 ms later, `action("return_top", id)`. Two callers are visible: an immediate call with `true` when `settingsTypeMenuCurrent` is set, and a `Handler().postDelayed` call 100 ms later with `false`.

The problem is readability. `p` says nothing, and the comments have to say "with p true" as if that were self-explanatory. From the call pattern, the flag marks the selection that opens the item, as opposed to the later refresh. The empty-list branch, which navigates back to the menu, only makes sense on that opening call. `isOpen` fits that reading and is what I'll use.

I'm renaming the parameter in both methods, updating every use inside them, and rewording the three comments that mention `p` to say `isOpen`. `settingsPacketsFragment.setData` also takes this flag as its third argument. Its own parameter name lives in another class and probably deserves the same name, but that still needs a look. I'm leaving that class alone here.

A Java parameter rename doesn't touch the method signature as callers or overriders see it. `setData` is `protected`, so a subclass overriding it keeps working with whatever name it uses. Argument order, the `items.length == 0` test before the filler is added, the 100 ms and 300 ms delays, and the early return on a null activity all stay exactly as they are. I'm not adding a named constant or an enum in place of the boolean. That would change the signatures and the callers for a gain this small.

The rename is mechanical, so I'll check that every `p` in these two bodies becomes `isOpen` and that nothing else named `p` is caught by mistake. The lambda in the postDelayed block calls `selectSettingsItem(finalSelectedMenu, false)` with a literal, so it needs no edit.

No behaviour changes, so tests should pin down the existing contract. When `setData` is called with an empty array and the flag set to true, the fragment should emit `show_back` 1 and then `return_top` with the id. With the flag false, or with a non-empty array, neither should be emitted. In every case the array passed on should be one element longer than the input, ending with the filler.